The "check update" shortcut still depends on the old update checker, while the main screen and the menus now handle updates through the client update component. The shortcut should go through that same component, so every update entry point behaves the same way.

Right now CheckUpdateAction reads MainActivity.dataManager as an UpdateChecker. If the checker exists and reports isUpdateAvailable, it calls showUpdateDialog; if not, it opens UpdateActivity. MainActivity now declares dataManager as ClientUpdate and builds it with new ClientUpdate(context). This action is therefore out of step with it and will probably no longer compile. The fix is to retype the local variable as ClientUpdate and change the import. ClientUpdate keeps isUpdateAvailable, so the null and availability check can stay as it is.

The call that acts on an available update becomes startUpdate. I still need to confirm what startUpdate does on ClientUpdate. Another option the code suggests is the SystemMenu route of setManualCheck(true) plus checkUpdate, but that runs a fresh check instead of acting on one that is already known. The fallback to UpdateActivity stays unchanged. That branch covers a null dataManager, which happens when netCheckEnabled is false. A test should cover both branches: an available update calls startUpdate, and a null or no-update case opens UpdateActivity.